The tag flow layout in the widget.tag package lays out its chips with its own hand-written wrapping rules, while the search page uses a different flow layout for the same kind of chips. The two can place tags differently, which makes tag rows look inconsistent between screens and means two layout behaviours to maintain and test. The tag layout should wrap and position its children exactly as the search page's flow layout does. Existing XML that references the tag layout by its current class name must keep working unchanged.

Today the tag FlowLayout is a plain ViewGroup with its own onMeasure and onLayout. In measurement it calls measureChildWithMargins for each non-GONE child and adds up widths including margins. It starts a new line only when the current line is non-empty and the next child would go past the available width. When the width spec is UNSPECIFIED it treats the limit as Integer.MAX_VALUE, so everything stays on one line. onLayout repeats the same walk against getWidth() minus padding and places each child offset by its left and top margins. The class overrides the four layout-params methods so children always carry MarginLayoutParams.

The problem is that the search page already shows chips through a flow layout from the com.zhy.view.flowlayout library. That layout probably spreads, aligns or spaces lines in its own way, so the same tags can look different depending on which screen they appear on. Two implementations of one idea also means every wrapping bug must be found and fixed twice. The wanted behaviour is "whatever the search page does", so the most direct fix is to reuse that implementation instead of tuning mine to copy it.

I do not want to replace every usage of the widget.tag class in layouts and code with the library class. XML files and casts refer to com.zallevan.zendevo.widget.tag.FlowLayout by name, and the task requires those references to keep working. So I keep the class and its (Context, AttributeSet) constructor, make it extend com.zhy.view.flowlayout.FlowLayout, and delete all my measure, layout and layout-params overrides. I will keep the class comment saying it lays out left to right and wraps, and add that it matches the search page. The imports for View and ViewGroup are no longer needed. The library is probably already a dependency because the search page uses it, but I should confirm the build file and the constructor signature.

Some edge cases need a look. My code guaranteed MarginLayoutParams through generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams. Callers that add chips in code with plain LayoutParams, or that cast a child's params to MarginLayoutParams, depend on that. I need to check that the library class generates margin params too. My special case of a single line when the width is UNSPECIFIED may not hold in the base class. Any tag layout inside a horizontal scroller should be checked. Visibility GONE children were skipped before; I expect the library does the same but should confirm. If the library class reads custom attributes such as gravity, existing XML without them should fall back to its default. That default should match the search page, which is the point.

Beyond this class, the callers that add tag chips should need no change if the params question comes out well. The tests for the tag screens and search screens may need updating. Anything that counted lines or read child positions from my old implementation could now see different positions. The test helpers that find rows and tap texts work on the view tree, so they should still find chips by text.

A test should show that chips in the tag layout wrap to a new line when the next one does not fit, and that they keep their margins. It should also show that the same set of tags at the same width gets the same line breaks and positions as in the search page's layout. A check that XML still inflates the widget.tag class, and that chips added in code keep their margin params, would cover the rest.